The account event callback and its main-thread handler name their payload parameter `jsEvent`. That suggests JavaScript, but the value is a JSON string that gets parsed into a `JSONObject`. The name should say what the argument actually holds, so readers of the manager code understand the payload without tracing it.

Today the `onEvent` callback takes a String `jsEvent`, logs it, and posts a Runnable to the main looper. That Runnable passes the string to `onMainThreadEvent`, which feeds it to `new JSONObject(...)` and reads `cmd` with `optString`. The only way the string is used is as JSON text, so `jsEvent` is misleading. I'm renaming it to `jsonEvent` in both methods, including the log line, the capture inside the anonymous Runnable, and the JSONObject construction.

The same cleanup is happening in the media manager's callbacks, where generic `data` parameters get descriptive names. I'm keeping this rename consistent with that. Behaviour must not change: the log text stays "Account onEvent:" and the parsing path is the same. It's a pure rename of local parameter names, so callers and the overridden interface signature are unaffected. No new tests are needed. The existing event-dispatch behaviour should still pass unchanged.